The screens that show an attachment list all drive the same FileAdapter, but each one calls it with its own set of method names. This screen uses one set for assigning a group number, setting up the add button, refreshing, toggling editability, uploading picked files, checking for an empty list and reading the group number back. The adapter now has a single agreed API, so this screen has to use it like every other caller. Otherwise it will stop building against the adapter once the old names are gone. Its behaviour must not change: required-attachment checks, group-number handling, and enabling or locking the add button.

This activity leans on FileAdapter everywhere. When the form is filled it assigns affixGroupNo to the adapter, but only if a group number exists. During setup it configures the adapter, turns off an ID-card option, calls setup(), attaches InReApplyFileResultListener and refreshes the view. setFormEnabled passes the enabled state to setEditable. onActivityResult passes picked, scanned and camera-captured files to addFiles. The save handler refuses to go on while isEmpty() is true and shows "必須上傳附件". It then reads getGroupNo() and adopts that group only when the form has none of its own. Submit checks isEmpty() again.

The other screens that use this adapter are moving to one vocabulary. UserComplaintsFragment's enableEdit and disableEdit become enableAddButton and hideAddButton, and loadAffix becomes setAffixGroupNo. WomenPartyDetailFragment's getGroupNo becomes getAffixGroupNo. Its loadFiles becomes setAffixGroupNo, and the old listener type becomes OnFilesChangedListener. CardApplyDetailFragment's prepareAdapter becomes refreshItems. The old per-screen names will not survive, so this activity has to be brought onto the same names or it will stop compiling.

The mapping I'm using follows what the other callers do. Setting the group number becomes setAffixGroupNo, and reading it becomes getAffixGroupNo. setup() becomes enableAddButton() and refreshView() becomes refreshItems(). setEditable(enabled) becomes setShowAddButton(enabled), since the screen passes a boolean and not a pair of enable and hide calls. addFiles becomes uploadFiles in all three result branches. isEmpty() becomes isFileListEmpty(), which also makes clear that the check is on the attachment list and not on some other adapter state. I'm dropping setIdCardEnabled("N") with no replacement. The other callers configure their flags with setDir and similar setters, and none of them sets an ID-card option, so the unified adapter probably has no such setting. I still need to confirm that this "N" matches the adapter's default so nothing changes. CommonUtil.configureFileAdapter still does the shared configuration, and I should check that its body already uses the new setters.

There are a few edge cases. In the other fragments, setAffixGroupNo replaces a call that also loaded files, so it probably triggers a query now. Here it runs from the form-fill path, after setup has set the query URL, and the comment saying the adapter must be set before fillForm still holds. The guard that skips an empty or null group number stays, so a new form keeps the adapter's own group. Then the save path still adopts getAffixGroupNo only when affixGroupNo is null or empty. The initializing flag is still cleared right after the group number is assigned, so edit tracking keeps the same timing.

setFormEnabled also changes colours and other widgets, and the adapter call is the only part of it that changes. Because setShowAddButton takes the boolean directly, locking and unlocking should work the same as before, as long as the adapter really hides the add tile and doesn't just ignore taps. That needs a look at its implementation.

A test should check that saving with no attachments still shows the required-attachment message and doesn't save. It should check that files from the gallery, scan and camera paths all upload and show up. It should check that an existing group number is loaded and kept on save, while a new form takes the adapter's group. It should also check that disabling the form hides the add button, and that submit is refused while the list is empty.